The client edit flow test checks that a changed city survives a save, but it never touches the sex toggle on the client info screen. A regression where the chosen sex is dropped on save, or shown wrongly on reopen, would pass unnoticed. The test should cover choosing a sex and confirm the choice is still set after saving and reopening the client.

In ClientsTest the edit scenario waits for ClientInfoFragment to load "Maria", sets cityEditText to "Oslo", taps action_save, and checks that the backend's /api/users/client/info response contains "Oslo". It then long-clicks the first row to reopen the info screen and goes straight on to the delete dialog. The sex button is never exercised, so neither its toggle label nor its persistence is checked.

I'll extend the same flow rather than write a new test, because it already does the save-and-reopen round trip. Before saving, I'll click sexButton and assert its text equals R.string.sex_male, which pins down how the toggle labels itself after one click. After reopening, I'll wait with idleUntil for sexButton.isChecked. I use idleUntil because the reopened fragment probably loads its data asynchronously, the same reason the name check already waits that way. I won't add a backend assertion for sex, since I'm not certain how the field is encoded in the response.